The window search recommend fragment no longer builds against its base fragment and view contract, whose lifecycle, injection and callback methods are declared under different names. Its top-search label binding also no longer matches the layout. It should compile again and behave as it does today.

Today the fragment overrides onDataChanged, closePage, startIntent, initView and inject. Each is marked @Override, so the build fails once BaseMvpBindingFragmentV2 and the view interface declare these hooks as l0, Z2, i2, w and P0. Sibling fragments such as the display-items, floating search result and search recommend fragments move to the same names, which suggests the contract itself changed. In initView the code also reads getBinding().txtTopSearch, but the layout binding probably exposes that label as txtMexcTopSearch now.

I rename the overrides and keep their bodies as they are. I don't keep the old names with small delegates, because nothing in the base calls them and @Override would still fail. So i2 still calls startActivity, w still sets the top-search and favorite texts before the tabs are set up, and P0 still builds WindowSearchComponent with WindowSearchModule(this). l0 and Z2 stay empty. Any other callers of the old names still need a look. A test should check that view setup fills both labels from StringRes, that i2 launches the intent, and that injection still wires the presenter.